The card number entry on the pre-payment screen misbehaves in several ways. Deleting a digit at certain cursor positions removes the wrong stored digit. Tapping the clear icon often does nothing, depending on where the field sits on screen. One recognized bank's cards never reveal the card payment option. Picking a saved card can leave the old text mixed in. All of these should just work, so users can enter, clear or select a card reliably.

In the text watcher, deletions map the cursor position `start` to an index in `cardDigits` by subtracting the number of separator characters before it. Positions 13 and 23 sit in the group that subtracts more, but they are the last positions of the previous block, so they should subtract 2 and 4. Right now they drop the digit before the one the user erased. I am moving each of those two cases up into the preceding group. A test should type a full number, delete at positions 12, 13, 14, 22, 23 and 24, and check which digit leaves `cardDigits`.

The clear-icon touch listener compares `event.getRawX()`, a screen coordinate, with `cardNumberField.getRight()`, a coordinate in the parent. These only line up by chance. I am comparing the view-local `event.getX()` with `getWidth() - getTotalPaddingRight()`, which is where the right compound drawable starts. In the bank-prefix switch, the branch that sets the Totavon logo marks the bank as recognized but never calls `showCardPaymentOption()`. It probably should, like the other recognized banks, so I am adding the call there. In `onCardSelected`, I am clearing `cardNumberField` before `cardDigits` and refilling. Otherwise the watcher may still see the old text when the new digits are inserted. I still need to check that clearing the text does not fire the watcher's delete path against an empty list.